In the reset-password presenter, the flag and toggle method behind the confirm-password field are named as if they belonged to an "old password" field. The screen has no such field. The flag feeds `confirmPasswordEnabled`, and it is flipped from `onClickConfirmPassword`. The naming misleads anyone reading or binding to the presenter and invites mistakes when wiring the view. The flag and its toggle should be named for the confirm-password field they actually control. The visible behaviour of the screen must stay exactly the same.

Right now the presenter has two visibility flags, `showNewPassword` and `showOldPassword`. Both are set to true in the constructor. `newPasswordEnabled` aliases `showNewPassword`, and `confirmPasswordEnabled` aliases `showOldPassword`. `toggleOldPassword` flips `showOldPassword`, and the only caller I can see is `onClickConfirmPassword`. So "old" is a leftover name: every use of that flag concerns the confirm-password field. The comment says both flags start true and each toggle flips its own flag, and that holds under either name.

I'll rename the field to `showConfirmPassword` and the method to `toggleConfirmPassword`, so they mirror `showNewPassword` and `toggleNewPassword`. Then I'll update the declaration, the initialisation, the alias assignment, the initial `set(true)`, and the call in `onClickConfirmPassword`. I'm choosing a rename over removing the flag and keeping only `confirmPasswordEnabled`, because both names are public. Collapsing them would change more surface than this cleanup needs. The rename keeps the same shape as the new-password pair.

Both the field and the method are public, so anything that refers to them by name breaks silently or fails to compile. Data-binding layout expressions and any view or test code are the likely places, and they still need a look and updating. Layout XML in particular would only fail at binding generation time.

A test should pin down a few things. The confirm flag should start true. `onClickConfirmPassword` should flip it and leave `showNewPassword` unchanged. `confirmPasswordEnabled` should keep tracking the same observable instance.